ContinuousCareController carries dead code in its cache handling: an unreachable branch that throws a null exception cast inside the serialization try block, and a self-assignment of cacheKey in fetchCached. Both add noise and confuse readers. Please clean them up without changing behaviour.

In the serialization block there is an `if (false)` that casts null to JsonProcessingException and throws it. It can never run. It was probably put there so the compiler would accept the catch of JsonProcessingException. That catch doesn't need it: mapper.writeValueAsString already declares JsonProcessingException, so the try body can throw the checked exception on its own. Taking out the branch leaves the catch legal and the fallback that stores null unchanged. In fetchCached, `this.cacheKey = this.cacheKey` assigns the field to itself. It does nothing, so removing it doesn't change which key readCache gets.

Neither removal should change observable behaviour, and I expect no other file to need edits. A test should confirm two things. First, a model that fails to serialize still ends up with null stored under the key. Second, fetchCached(true, callback) still calls responseFromCache with the value cached under the current cacheKey. Compiling is the main check that the catch clause is still valid.